The view binding classes for layouts such as view_progressbar look up their child views through a `findChildViewById` helper on `kotlin.math.MathKt`, with the id first and the root view second. That is a math utility class and the wrong place for a view lookup. The bindings should use the standard view-binding child lookup so they read like the rest of the binding code. How each view is found and reported when missing should not change.

Right now `ViewProgressbarBinding.bind` walks through `R.id.icon`, `R.id.primary`, `R.id.progress`, `R.id.progress_text` and `R.id.secondary`. For each one it calls `MathKt.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so that `id` names the missing view. Reaching into `kotlin.math.MathKt` for a view lookup is odd. The proper home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll swap the import and reorder the arguments at each call site. The casts, the null checks and the `missingId` flow stay exactly as they are.

I'll do the same in the sibling bindings: AutomationControlViewBinding, ViewProgressOverlayBinding, AnalyzerAppsVhBinding, AnalyzerContentItemVhBinding, and probably others that still import `MathKt`. I'll search the project for any remaining `MathKt.findChildViewById` calls so none are left behind. I'll also check that the viewbinding artifact is on the module's classpath. The argument order is hard to get wrong, because a View and an int can't be swapped without a compile error. A test should inflate each layout and bind it, checking every field is non-null. It should also remove or rename one child, such as `progress`, and check that the thrown message names that id. That confirms both the lookup and the error path still behave the same.